HlsMediaPeriod builds its chunk data source against a local `loading.DataSource` type and reaches into `dataSourceFactory.factory` directly. Other code in the project uses the ExoPlayer `DataSource` type, so this does not fit. Make it work with the library data source and the factory's public accessor so the HLS period compiles and interoperates.

Right now, when HlsMediaPeriod handles a selection it casts `dataSourceFactory.factory` to `SourceFactory` and calls `createSource()`. It stores the result in a `loading.DataSource`, and if `playlistTracker` is non-null it registers that tracker through `addListener`. The related files move to ExoPlayer's `com.google.android.exoplayer2.upstream.DataSource` and to `getTarget()` accessors in place of raw fields. This class has to follow, or the types won't line up. I'll switch the import to the ExoPlayer interface and read the factory through `getTarget()`. ExoPlayer's interface names the listener hook `addTransferListener`, so the call becomes that.

The null guard on the listener stays, since the transfer listener is optional. Still to check: that `SourceFactory.createSource()` really returns the ExoPlayer type, and that `TransferObserver` is acceptable as a `TransferListener`. Otherwise those also need adjusting. A test should confirm the source comes from the factory's target and gets the tracker attached only when it is present.